The auth-token handling in ServerContext spells out org.apache.commons.io.FileUtils in full at each call, which clutters the code. As part of a wider cleanup of redundant qualifications and casts, it should use the simple class name and behave exactly as before.

When the auth token file exists, ServerContext reads it with FileUtils.readLines in UTF-8 and keeps only the first line as authTokenValue. Otherwise it generates a token with Lib.generateRandomString(14) and writes it back with FileUtils.writeStringToFile, so the token stays the same across restarts. Both calls name the class by its full package path. That adds nothing and is the same noise being removed elsewhere in this pass, such as a redundant java.lang.Exception or java.util.Base64 qualifier and unneeded casts.

The only real risk is name resolution. The file needs an import for org.apache.commons.io.FileUtils, and I still need to check whether it already has one. I also need to confirm that no other FileUtils in the package or among the imports would shadow it, because then the full name would really be needed. Nothing about the behaviour should change. A test should pin two cases: an existing token file yields its first line as the token, and a missing file produces a generated token that is then written to disk.